On the province picker, the groups and the letters in the side bar come out in no particular order, so "B" can appear after "S". Tapping a letter also seems to land on the last province of that group, not on its header. Groups and side-bar letters should run alphabetically, with "#" still last. Tapping a letter should scroll to that letter's header, so users can find their province quickly.

Right now the areas are bucketed into a HashMap keyed by the upper-cased first pinyin letter, and I iterate that map to add headers, rows and side-bar letters. HashMap iteration order is unspecified, which is why the letters come out scrambled. Switching the bucket to a TreeMap with String keys gives ascending natural order, so the groups and the letters list follow A–Z with no separate sort step. Sorting the letters afterwards would not help, because the adapter rows are added during that same loop and would stay out of order. The "#" header is appended after the loop, so it stays last. Keys are single upper-cased characters, so natural String ordering is enough. Areas with null or empty pinyin are still skipped.

The jump problem comes from the inner row loop. After each row is added and index is incremented, it calls letterPositions.put with the group header's title, overwriting that letter's entry with the latest row's position. So the entry ends up at the group's last row. I'll remove that put so the row loop no longer touches letterPositions. I need to check that the header is the one recording its own index when it is added; otherwise letters would lose their entries. A test should load unordered pinyin data and check that the letters are in ascending order with "#" last, and that each letter's position equals its header's adapter index.